The playback screen, where recorded video sits above a scrollable timeline, is hard to read and maintain. Its base class, host-activity type, date helpers and RecyclerView and action-bar calls all go through terse, unclear names such as `android.support.v4.app.l`, `g.b.a.a.a.a_2.g` and `h().i()`. Nobody can tell at a glance what the time range, scroll-to-now or fullscreen toggling actually do. The code should use the ordinary, self-describing support-library and date-utility APIs, matching the other screens being cleaned up alongside it, and the user-facing behaviour must not change.

Right now `PlaybackFragment` extends `android.support.v4.app.l` and casts its activity to `android.support.v7.app.o`. Every date calculation goes through static methods on `g.b.a.a.a.a_2` with one-letter names. `configureTimeRange` calls `g` with `Calendar.HOUR_OF_DAY` on the current date, then calls `a` with -7 to set the start. It then pads both ends with `a` using the ceiling of `daysInView`. The time computed from the scroll offset comes from `d` on `rangeStart` with a rounded minute count, and `scrollToNow` passes the current date through `b` with -3. Working out what any of this means takes guessing from the arguments.

From those arguments the intent is clear enough. `g(date, HOUR_OF_DAY)` truncates to the hour. `a(date, n)` shifts by whole days, which fits both the -7 and the comment about padding by whole days. `d` takes a minute count, since the value is minutes-in-view times 60. `b(now, -3)` is an hour shift that puts "now" three hours into the view. These line up exactly with commons-lang3 `DateUtils.truncate`, `addDays`, `addMinutes` and `addHours`, so I'll call those directly. They are fully qualified, the same way the other references in this file are. I still need to confirm that commons-lang3 is on the build classpath. It probably is, given how the existing helper behaves.

On the Android side, the fragment becomes `android.support.v4.app.Fragment` and `getHostActivity` returns `AppCompatActivity`. The other changed screens move to the same names, so the whole set stays consistent. The opaque RecyclerView calls map by signature. Adding a `DividerItemDecoration` becomes `addItemDecoration`, attaching `ScrollStateListener` becomes `addOnScrollListener`, and `getAdapter().c()` in `refreshAdapter` becomes `notifyDataSetChanged`. In `onConfigurationChanged`, landscape calls `h().i()` after setting `FLAG_FULLSCREEN` and portrait calls `h().m()` after clearing it. Those are `getSupportActionBar().hide()` and `show()`, and the sibling camera stream screen gets the same rename.

I'm choosing one-to-one renames over any restructuring, such as pulling the range logic into a helper or replacing `Date` arithmetic with something else. The goal is readability with identical behaviour. Any semantic change on top would make the review harder to trust. The ordering note before the scroll listener is attached, about scroll callbacks depending on earlier setup, also has to stay intact, so I'm keeping the sequence of setup calls exactly as it is.

There are a few edge cases. `truncate` with `HOUR_OF_DAY` drops minutes, seconds and milliseconds, which is what the range start and end need so they line up with the 100dp-per-hour items. `addDays` with the negated ceiling keeps the padding symmetric. `addMinutes` receives `Math.round` of a float, which is an int, so the types still match. `getSupportActionBar()` can return null if the host theme has no action bar. The calls it replaces would have had the same exposure, so nothing new is introduced there.

A test should pin down several things. `rangeStart` should be the current hour truncated, minus seven days, minus the padding days. `rangeEnd` should be the current hour plus the same padding. The time derived from a given scroll offset should equal `rangeStart` plus the expected minutes, and `scrollToNow` should target three hours before the current time. A rotation test should confirm the action bar hides in landscape and shows again in portrait, and that `refreshAdapter` still redraws the timeline.